The free task screen fails in three ways. It crashes when the orders response arrives with no data. After an evaluation image uploads successfully, the evaluation request sends a stale or empty key instead of the key of the upload that just finished. When the upload cannot start, the loading popup stays on screen and the user gets no message. The screen should handle all three so the user can continue or retry.

In the orders request's onSuccess, the code checks that the response wrapper is non-null. It then reads mData.platform straight from getData(), so a response with null data throws a null pointer exception. I will also require getData() to be non-null before assigning mData and setting the logo. In the upload completion callback, orderEvaluateTaskRequest() reads the activity's field key. The callback parameter is also named key, and it shadows that field. The existing comment notes this but never assigns the field. So before calling orderEvaluateTaskRequest() I will set FreeTaskActivity.this.key to the callback's key. I'm keeping the method's signature as it is instead of adding a parameter, because I'd need to look at its other callers first.

The surrounding condition that decides whether the upload starts has no else branch. When it is false, the loading popup shown earlier stays up and nothing tells the user. I will add an else that dismisses loadingPopupView if it is non-null and showing, then toast "上传失败，请重新上传". This matches the failure path inside the callback. Tests should cover a response with null data that does not crash, the evaluation request receiving the uploaded key, and the else path closing the popup and showing the toast.